Every test class that extends the shared app test base has to reset the device's "single_login_lock" flag by itself, and several tests grant INTERNET by hand for Branch. This setup is duplicated and easy to forget. Every test should start on a fresh device with the manifest's normal permissions already granted.

In AccountTest, a @Before method named noUserOnTheDeviceYet writes an empty "single_login_lock" into ExternalStorageManager. It does this because the flag lives in external storage, which outlasts a test, and once a user has onboarded the app offers only log-in. SingleCardFlowTest and CampaignFlowTest repeat that write, and some tests in SingleCardFlowTest and MoreScreensTest grant INTERNET inline. A new subclass that forgets the reset would inherit the lock from an earlier test. I'm moving the reset into AppTestBase.startBackendAndDevice, after external storage is marked mounted, and granting INTERNET and ACCESS_NETWORK_STATE there as well.

That leaves AccountTest with nothing of its own to set up. I drop its @Before method and the now-unused Before and ExternalStorageManager imports. Its @After, which closes the activity, stays as it is. The Javadoc about a new device sits just above the removed method and will end up stacked on the @After comment, so it probably needs rewording. The base @Before runs before subclass @Before methods. CampaignFlowTest's permission grants for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE therefore still apply on top of the shared setup. The existing AccountTest login tests should keep passing with the lock cleared, which pins down the behaviour.